On the Whack-a-Mole results dialog, the "Next Level" button does not take the player to the next level. It sends them back out, the same way leaving to the menu does, so the player cannot progress from the results screen. Pressing "Next Level" should continue to the following level. Separately, this dialog calls its mode flag "easy mode", while the rest of the game treats the same flag as hard mode (the mode with no next level). That mismatch makes the code misleading to work on and needs correcting without changing layout or behaviour otherwise.

The results dialog takes a boolean it calls `easyMode`. It uses that flag to skip the Next Level button and to narrow the column spans by one, since that row has one fewer button. The comment says "Easy mode has no next level". Everything that receives the same value calls it hard mode. `RestartLevelListener` stores it as `hardMode`, `RetryListener` does the same, and `LevelFailedDialog` documents it as "The flag is hard mode", leaving out Skip when it is set. So the logic here is right, with no Next Level button when the flag is true, but the name and comment say the opposite of what the flag means. I want to rename the parameter to `hardMode` and fix the comment. The ternaries stay exactly as they are (1 : 2 and 2 : 3), so the layout does not move.

The real bug is the listener wired to the Next Level button. It is an `ExitToMenuListener`, so pressing "Next Level" behaves like leaving rather than advancing. The fix is to give that button a listener whose job is to move on to the next level, a `NextLevelListener` built with the same dialog, game screen and game arguments. It should follow the pattern of the other small listeners here: store the dialog and screen, then act in `a(...)`. I still need to look at how the game starts a following level, probably through the game or screen object the way `RetryListener` builds a fresh `WhackAMoleScreen`, and have the new listener do that after popping the dialog.

I prefer a dedicated listener over changing `ExitToMenuListener` itself. That class's name says it exits, and it may be used elsewhere for exactly that, so I will check its other uses before deciding whether to leave it alone or remove it. While I am here, I want to rename the local `theme` to `assets`. It holds the `DialogAssets` from `getProfileStore()`, and "theme" collides with the `theme` field that `LevelFailedDialog` uses for the same kind of object. The neighbouring listeners also get readable parameter names (`dialog`, `screen`, `hardMode`, `event`) in place of the `paramX` names. That is purely cosmetic.

Edge cases to keep in mind: in hard mode the Next Level button must still not be created, so the new listener only ever runs in the other mode. Replay must keep passing the same flag through to `RestartLevelListener`, so a replay stays in the same mode. The saves and high-score logic above the buttons are untouched. That includes the strict `<` comparison that skips the message and the second save on a tie.

A test should pin down four things. In non-hard mode, the dialog shows Next Level, and activating it leads to the next level rather than the start screen. In hard mode, only Replay and Main Menu appear, with the narrower spans. Replay reconstructs the run with the same flag. Main Menu still goes to the start screen through `ShowMenuListener`.